The marker view's constructor and its listener interface use meaningless parameter names such as attri, i, f and a repeated copy of the class name. Anyone implementing the listener sees these names in their IDE and can't tell what the int or float stands for. The parameters should get descriptive names, and behaviour should stay exactly the same.

The class M34arker5View2 is an AppCompatImageView. Its constructor takes a Context and an AttributeSet named attri, passes both to super, and calls setFocusable(true). The nested MarkerListener interface declares callbacks for center press, focus, key moves, touch drag, touch press and release. Those callbacks take the view as m34arker5View2, an int as i, or a float as f. I'll rename attri to attrs, the Android convention. The view parameter becomes marker. The int on onKeyMovedLeft and onKeyMovedRight becomes step, and the float on onTouchDragged and onTouchPressed becomes x. Those two meanings are my reading of how the callbacks are used, so I should confirm them against the callers and implementers first.

Java parameter names are not part of a method's signature. Renaming them changes no overriding, call site or binary behaviour, so implementers elsewhere need no edits. I'm also keeping the class name and the method names as they are, because renaming them would ripple into layouts and every implementer. This work is part of a wider naming cleanup with the same aim in other files. No new test is needed; the existing build and tests compiling and passing is enough.